The notes screen's code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the clip objects built for each clipboard copy, the split array for the cross-reference label, an extra alias of the adapter's cursor, a preferences editor kept only to clear "ExtraData", and a loader kept only to be returned. There is also a redundant String.valueOf around a string that is already a String. I want this tidied so the screen reads more directly, with no change to what users see or to what lands on the clipboard.

The notes activity works, but several spots make the reader track a name that adds nothing. The cross-reference label splits crossref on "|" into crRef and then formats only crRef[0]. onContextItemSelected fetches the adapter cursor into verseCursor, copies it into this.currentCursor, and moves verseCursor. Every clipboard branch builds a ClipData called clip and passes it straight to setPrimaryClip. onResume holds a SharedPreferences.Editor just to clear "ExtraData", and onCreateLoader names its CursorLoader only to return it. The same kind of one-use-local and qualified-name tidying is going into sibling classes, so I want this file to match.

Each of these can be inlined without changing evaluation order or side effects. The split-and-index is a single expression either way, so the label still shows the text before the first "|", or the whole string when there is none. In the context menu, verseCursor and this.currentCursor point at the same object. Calling moveToPosition(position - 1) on this.currentCursor moves exactly the cursor that the later getCount and column reads use. The header-offset comment stays accurate. The ordering of the count and null checks after it is not something this cleanup touches; it deserves its own look.

For the clipboard paths, which are the 7777 item, R.id.copy, the note copy, and the copy button in the click handler, the ClipData is built from the same app_name label and the same text, and the null check on the ClipboardManager stays. The success message after each copy is unchanged. In onResume, edit().putString("ExtraData", "").apply() is the same chain on one line. The font-scale computation just above it is left alone. onCreateLoader still passes the notes URI with null projection, selection, selection arguments and sort order.

The one place that needs a moment's thought is the email subject. It currently wraps getResources().getString(R.string.aqueresOutra) in String.valueOf before concatenating ": " and the package name. getString returns a String. If it were somehow null, String.valueOf would produce "null", and string concatenation also renders a null operand as "null". So dropping the wrapper cannot change the subject text. I am leaving the other String.valueOf calls around getText alone, because getText returns a CharSequence and those calls do a real conversion.

I prefer inlining over a larger restructuring, such as pulling the four nearly identical clipboard blocks into one helper. That would be a nicer end state, but it is a separate decision with its own naming and message-handling questions. Keeping this pass purely mechanical makes it easy to review as behavior-neutral and keeps it in step with the parallel cleanups elsewhere. Unused imports, such as SharedPreferences if the editor type no longer appears anywhere, probably need checking so the build stays clean.

Because nothing should change at runtime, tests should confirm sameness rather than new behavior. A copy from the context menu and from the copy button should place the same label and text on the clipboard and show the same short message. Resuming the screen should leave "ExtraData" empty. The loader should query the notes URI with all-null arguments. The cross-reference label should read the quoted text before the first "|", and the whole string when no "|" is present. The feedback email subject should still be the resource string, ": ", and the package name.